The logon/client type that marks a regular user is written as a bare literal 1 in several places: the stored SP default, the launch-time save, the bank-card-add route extra, and the privacy dialog layout choice. Readers can't tell what 1 means, and the copies can drift apart. A single named value should express it everywhere.

In CheckUserState, the bank-card-add navigation to "/common/ActCommonBankCardAdd" passes the "LOGON_TYPE" extra as a literal 1. The same magic number appears in LocalDataSource.getClientType as the SP fallback, in DiBaseApplication.saveLogonType, and in PrivacyDialogFragment's layout check. Nothing ties these together, so a reader has to guess that 1 means the user-side logon. If the value ever changed in one spot and not the others, the dialog would probably pick the wrong layout or the receiving screen would treat the caller as a different client.

I'll point every usage at one constant in the basetool CommonConst class, called LOGON_USER, keeping its value at 1 so behaviour stays the same. The "LOGON_TYPE" key string stays a literal for now. While touching DiBaseApplication I'll also swap the SDK check against 24 for Build.VERSION_CODES.N. A test should pin the constant at 1 and check that the extra sent to the bank-card screen still matches what getClientType returns by default.